In the offline reading settings, every section's switch starts off, even for sections the site config marks to sync by default. The switch should start in the config's sync-by-default state, so that what the picker shows matches what actually gets synced before the user changes anything.

Today SettingsOfflineFragment builds one persisted WlSwitchPreference per section in the SiteServiceConfig. Each switch is keyed by sectionId and labelled with sectionNavName, falling back to sectionName. The Setting it is built from carries no defaultValue, so an untouched switch shows the Setting's own default, which is presumably off. The sync side will read the same preference key, with the section's syncByDefault as the fallback when nothing is stored. If the picker ignores that value, the screen would show a section as off while it is in fact being synced.

The fix is to pass it.syncByDefault as defaultValue when the Setting is built, and leave the key and persistence as they are. The UI and the sync check then fall back to the same value. A stored value still wins over the default, so any choice the user has already made stays as it is. I still need to confirm how WlSwitchPreference applies defaultValue, and that syncByDefault is a non-null Boolean here.

A test should cover two cases. With no stored preference, a section whose syncByDefault is true shows as checked. Once the user toggles that switch, both the screen and the sync check follow the stored value instead of the default.